When the loyalty card feature is switched off, the app has no navigation entry point for the card's fallback legacy view. Callers need a way to open that view through the app navigator so users with the feature off can still reach their card's code.

AppNavigator wraps the NavController with named helpers. Some of them pass arguments built with BundleBuilder, such as "showToolbar". Nothing in it reaches the loyalty card's legacy view, LegacySolriNixFragment. That fragment builds its own scope from solriNixComponent and passes the feature toggle to LegacySolriNixView, which reads it. If the feature is enabled, it pops back; otherwise it starts the view model. So opening it needs no arguments. I plan to group loyalty navigation in a small inner class returned by a helper, so later loyalty routes have one home. It will call navController.navigate with R.id.solrinix_legacy, which means importing de.mineto.app.R.

The catch is that no navigation graph holds that id yet. NavController.navigate throws for an id that is unknown from the current destination, so the graph still needs an entry mapping the id to LegacySolriNixFragment. I'll note this in the KDoc. A test with a mocked NavController should pin down that opening the fallback navigates to exactly that id, with no extra bundle.